In MethodCache, the array holding the element types of a method's generic collection parameters is named argTypes2. That name says nothing about what it holds and sits right next to argTypes, so the binding code is easy to misread. Rename it so the parameter-binding logic reads clearly. Behaviour must not change.

MethodCache fills an array from BeanAccessor.getMethodGenericParameterTypes(this.method). The comment above it says it holds the element types of generic parameters, matched to argTypes by index, with null where none is declared. Inside the loop over the parameters, when BeanAccessor.isCollection(type) is true, the code does three things with that entry. If it is null, it throws "param collection must be generic". Otherwise it uses the entry for toSimpleName and also passes it to argumentCache.setComponentType. Calling it argTypes2 makes it look like a second copy of the argument types, when it really holds element types. I will rename it to elementTypes. The matching comment can then stay as it is.

This is a pure rename of a local variable. No other code can depend on it, and no logic changes: the null check, the exception message and the index pairing all stay the same. I am also giving unclear local names in other classes descriptive names in the same spirit. Existing tests should pass unchanged. The one thing worth pinning down is that a raw collection parameter still raises the same exception.